Hash-combining helpers are scattered across several near-duplicate utility classes (HashCodes, HashHelper, HashUtils, and assorted StringFormat copies), each with per-type method names. Model classes such as ApiSliderProperties should fold their fields through one shared helper, so there is one place to maintain and fewer utility classes.

ApiSliderProperties.hashCode builds its hash by nesting calls from util.HashCodes: combineDouble for the conversion factors, combineInt for defaultValue and maxValue, and combineString around the primary unit. It starts from Integer.hashCode(minValue) * 31 and adds secondaryUnit.hashCode() at the end. Other model classes do the same fold through HashHelper, HashUtils or one of the StringFormat copies, so the logic is duplicated under different names. I am moving this class onto the shared format.StringFormat. Each value-first combine (double or int) becomes the overloaded hashValueFirst, and the string combine, where the accumulator comes first, becomes hash. The nesting order, the seed and the trailing addition stay as they are.

The overloads need a look: each must resolve to the intended primitive type, so no double is widened and no int is boxed by accident. The argument order must match the old helpers exactly. A test should pin hashCode values for fixed field sets to the values computed before the switch. All remaining HashCodes call sites need the same migration before the old class can go.